In the full-screen live TV player, tapping the share button (and the current or next program rows) on the selected channel sometimes does nothing. It happens after the player's periodic channel refresh, which runs about once a minute: the gallery rebuilds the selected channel's view, and no new selection is reported, so the rebuilt view has no click handling. Sharing and the program detail rows should keep working on the selected channel at all times, whether or not the user has just changed the selection.

Today the activity wires the click listeners in onItemSelected. It finds the full_screen_current_data and full_screen_next_data TableRows and live_tv_share_button in the selected view, attaches itself as the listener, and keeps them in the currentData, nextData and shareButton fields. That only works while the selected view is the same object. When the refresh timer task runs, the gallery lays out again and the adapter builds a fresh view for the selected position, but onItemSelected does not fire. The new rows and share button never get a listener, so taps on them are ignored.

I'll move the binding into the place that builds the view: CustomFullScreenAdapter's getView. It sets the activity as the listener on both rows and on holder.shareButton. Then every view carries its listeners from the moment it exists, refresh or not. Rebinding from a layout callback in the activity would also cover this, but it would just chase the adapter around. The click handlers act on lastSelectedChannel, so onItemSelected still sets that, along with sleepTxt's listener, which is not part of the adapter's view. The three fields and the TableRow import then go unused, and the comment in onItemSelected has to say where the listeners now come from.

The test should run refreshTimerTask directly, through reflection. It then idles the main looper and lays out the gallery again. Finally it clicks the share button on the new selected view and checks that ShareActivity starts. The existing comment about a rebuilt selected view also needs updating.